The stamina maximum of 100 is hardcoded separately in the restore-stamina potion, the agility recovery logic and the stamina HUD. They can easily drift apart if the cap ever changes. Every place that checks or displays the cap should use one shared definition.

In PotionEffectRestoreStamina the code rejects the drink when rsmc.staminaPoints is already at or above a literal 100. The full-stamina message goes out only on the client. The agility handler recovers stamina only while it is below 100 and clamps it to 100.0. The HUD uses its own 100.0 as the bar's maximum. Nothing ties these together, so changing the cap in one place would leave the potion accepting or refusing at the wrong point. I'll reference a MAX_STAMINA constant on RSMCData, since that is where the stamina data already lives, and import it here.

The potion's behaviour should stay exactly as it is. The comparison stays >=, and the amount added is still not capped in this class. That cap-free add probably deserves its own look, but I'm not touching it now. A test should pin that a player at exactly the max gets rejected and one just below does not.